The text field composable does not remember anything between recompositions. Five places that should read back a remembered value (the layout callback, the field state, the sync effect, the last text and the text-change callback) do not read from the composer that stores them. As a result, the field can lose its selection and composition while typing, and its callbacks and effects can be rebuilt on every pass. Each of these values should be created once and reused, unless its inputs actually change.

In this function, each remembered value follows the same pattern: read the current slot, compare it to the `empty` sentinel, and if it is empty or an input changed, build a new object and store it with `composer.m0`. The write already goes to `composer`, but the five reads go to `com.norrovan.app.R()`, which is unclear and is not the composer's slot. So a read never returns what `m0` stored. The "created once" promise in the comments on `onLayout1` and `stateValue` cannot hold, and the field state wrapping `ct3(text, 0L, 6)` is probably recreated each time, dropping selection and composition.

The fix is to read each slot with `composer.R()`, so every read pairs with the `m0` write on the same composer, in the same order. I am not adding a separate cache or restructuring the groups. The surrounding code already relies on the composer's slot order: `composer.r()` ends a group, and `composer.g(...)` checks for changes. Reading anywhere else would break that ordering. The conditions stay as they are. The effect is rebuilt when `composer.g(fieldValue)` is true, `lastText` when `(dirty2 & 0xe) == 4`, and the callback when `composer.g(lastTextState)` is true or `(dirty2 & 0x70) == 32`.

A test should recompose with unchanged inputs and check that the `z0` layout object, the state, the `r2` effect and the `xb` callback are the same instances. It should also change only the text and confirm that selection and composition survive while `lastText` is replaced. Finally, it should change `onTextChange` and check that only the callback is rebuilt. Other call sites with the same misdirected read probably need a look too.